The related-elements controller leaks change listeners. When the relationship list changes, or the controller detaches, elements it used to listen to still hold its listener and keep notifying it. That keeps stale entities and the controller alive and can trigger updates for elements no longer shown. Once an element leaves the list or the controller detaches, it should stop receiving the controller's listener.

Today the attach routine looks up the relationship list through RELATIONSHIP_LIST_KEY. For each entity in it, it removes elementChangeListener and then adds it again, which prevents duplicates on entities still present. An entity that has dropped out of the list is never visited, so it keeps the listener. The detach path walks the current list as well, presumably for the same key, so it misses anything attached earlier that is no longer in the list, or that the model returns differently by then. The root cause is that cleanup depends on re-reading the model's current list rather than on what we actually attached to.

I'll keep a private list of the entities I attach to. On each attach I first remove the listener from everything in that list and clear it, then add the listener and record each current entity. On detach I run the same remove-and-clear after the existing loop. An empty or null list has to leave the tracked set empty. A test should check that after the list changes and attach runs again, a dropped entity's change no longer reaches the controller, and that after detach no previously attached entity notifies it.